The date-picker listeners format the chosen date through `ViewHelper.formatGregorianDate`. Elsewhere, time values already go through `ViewHelper.formatDate`. Having two names for the same job makes the helper API confusing. Date and time formatting should go through the single, consistently named `ViewHelper.formatDate` call everywhere.

In this listener's date-set callback, a `GregorianCalendar` is built from the picked year, month and day. When the picker's tag is 1 it writes the start date, and when the tag is 2 it writes the end date. It calls `ViewHelper.formatGregorianDate` with the fragment's `dateFormat` and then stores the calendar in `calendarios`. Elsewhere the helpers are being cleaned up. `PagoNominaModal` already formats time with `ViewHelper.formatDate(calendar, format, textView)`, the same argument shape. So I am folding the date path into that one method rather than keeping a second name, or adding a wrapper that only forwards the call.

In this file only the method name changes. The `view.isShown()` guard, the tag checks and the array assignments stay as they are. The same rename has to reach the other listeners: ReporteGeneralVentas, ReporteCategoria, AddIngresoEgresoDateListener and PagoNominaModal. I also need to look for any other callers of the old name. A check should confirm that picking dates still writes the formatted text to the start and end views and updates the right calendar slot.